PrekLogger still calls the agile logger through opaque entry points such as a_2.setDebug, a_2.a(...), a builder with methods like iB, dz, dA and KT, and log-type constants under f.b_2.a_2. These names are hard to read, and they no longer match the logging library the project now builds against. As a result, the logger cannot be initialised or used reliably. PrekLogger should set the debug flag, configure file logging with a directory, a maximum directory size and a per-file size, and print messages and stack traces through the library's public, readable API, with unchanged behaviour for callers.

Right now PrekLogger reaches the agile logger only through unclear names. In initialize and initFileLogger it sets the debug flag with a_2.setDebug. In initFileLogger it builds the file configuration through b_2.a_2 using iB for the path, dz for the max dir size and dA for the per-file size, then calls KT to finish it. It passes the result to a_2.a. In print it calls a_2.a with either a throwable plus a message, or a message alone, and tags each call with a log type constant, STACKTRACE_STR or MSG. The library now exposes AgileLogger, LogConfig.Builder and LogFormatters.LogType, so these call sites have to move over to the new API.

I map each call one to one. setDebug moves to AgileLogger.setDebug. The builder chain becomes LogConfig.Builder with setLogDir, setMaxDirSize, setPerSize and build, and the result goes to AgileLogger.init. The two print calls become AgileLogger.println, and they take the LogType.STACKTRACE_STR and LogType.MSG constants. I keep the argument order and the logic in print exactly as they are. If a throwable is present, the message is null-checked before the newline is appended. A null message with no throwable still logs nothing. The initialize call into com.ss.b.a.a_2 with a new AgileLogAdapter stays as it is.

AgileLogAdapter has to move to AgileLogger at the same time. While doing that I also fix its two-argument w: it currently forwards to i, and it should forward to AgileLogger.w with a null throwable. A test should check three things. The path and both size limits from ALogModel should reach the built config. print should route throwable and message cases to the right LogType. A null message with no throwable should log nothing.